The scene-list listener interface has methods named only a(), b(), a(List) and a(long, String). Overloads of the same letter make callers, implementers and the test hard to read, and easy to wire to the wrong event. The methods should carry names that say which event each one reports.

Today ISceneListenerCallback has four methods: a() means the home's scenes changed, b() means the collections changed, a(List<SceneBean>) means a device's scene list changed, and a(long, String) means the current home changed. Only the Javadoc tells them apart. SceneListListenerUseCaseImpl calls a() from several places: the smart update, a group change, a device change, and the gateway-type device branch. SceneListPresenter implements all four. In those files, a() and a(long, String) are hard to tell apart at a glance. I am renaming them to onSceneListUpdate, onCollectionsUpdate, onDevSceneListUpdate and onHomeChanged, which matches the on... naming the listeners already use.

This is a rename only. Parameters, dispatch order and presenter behaviour all stay the same. For example, onHomeChanged still sets familyId before calling reloadScenes. Because it is an interface change, every implementer has to move with it, including the anonymous callback in the test. Other implementers in the project still need a check. The test keeps pinning that shifting the current family reaches onHomeChanged with "id/name".